When the payment options screen is recreated, for example after a rotation or after the process is restored, it never requests the payment-related details again, and showData is never started. The screen comes back without its payment options. The details should load on every creation, so a recreated screen shows the same options as a fresh one. A missing details hash should skip the request cleanly instead of posting an incomplete one.

Today onCreate keeps its savedInstanceState in a field. After the hashes are generated, the post-processing builds MerchantWebServicePostParams and sends the details request only when that field is null. On a first creation that works. On a recreation the whole block is skipped, so neither the request nor showData runs and the screen stays empty. Nothing else in the lines I'm touching restores the payment options from saved state, so skipping is not a deliberate reuse of old data. The simplest fix is to drop the null check and always run the block. I keep the braces so the inner code keeps its scope and shape. I'll update the field's comment, since the field no longer decides anything here.

Running this every time makes a missing hash more likely to matter. If getPaymentRelatedDetailsForMobileSdkHash returns null, the request would go out with a null hash. So I'm adding that check next to the postData.getCode() == 0 test, and it falls through to the existing toast path. The background hash task also prints stack traces directly. I'll route that through DebugHandler.LogException to match the project's logging. A test should check that a recreated activity (savedInstanceState not null) still sends the details request and reaches showData. It should also check that a null details hash sends no request and shows only the toast.